The day/night toggle in the reader's settings popup always shows the same background, whether or not night mode is on. Users can't tell the current mode from the button. It should show a distinct look while night mode is active and return to its normal look in day mode.

Right now setNightorDayBtnBG in BaseViewerActivity sets nightButton's background to txt_setting_btn_bg on every call. So toggling nightMode changes the page background but leaves the button looking the same. The fix is to read SettingsManager.getBookSettings().nightMode inside that method and pick txt_setting_btn when it is true, else txt_setting_btn_bg. Branching on the stored setting, rather than toggling the drawable from the click handler, keeps the button right however the mode was reached. Whether every path that flips nightMode, including popup setup, calls setNightorDayBtnBG still needs a look.

In the PdfReaderTest day/night test, after the first click turns night mode on, I'll assert with Robolectric's shadowOf(...).getCreatedFromResId() that the button's background came from R.drawable.txt_setting_btn. While in that file, I'll also rename limitsOfPagesZoomBrightnessAndPageNumber so the name says what the test checks: pages, brightness and page number stop at their limits, and back closes the menu first.